In the return visit detail screen's onCreate, the local variables use terse names: fab_v for the hidden add button and tran for the fragment transaction. These names are hard to read and do not say what they hold. Rename them to descriptive names so the setup code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity finds R.id.btn_add and hides it. It then opens a FragmentTransaction and either reuses the first existing fragment as detailFragment or creates a new ReturnVisitEditFragment with the extras and adds it to R.id.pager. In both cases it commits the transaction. The logic is fine, but fab_v and tran are cryptic. The "fab" prefix probably refers to a floating action button, while the view is really just the add button. I'll rename them to addButton and transaction, which say what each one is.

Both names are local to onCreate, so nothing outside this method depends on them. I only need to update every use inside it: the setVisibility call, the add call in the else branch, and the commit. I'm deliberately not touching the odd mixed indentation or the fragment reuse logic, so this stays a pure rename. No new test is needed. The existing flows for opening both the new and edit screens should still show the fragment with the add button hidden.